Chart screens such as the pomodoro statistics and the field details need chart legend and axis label text that stays readable in both light and dark themes. Today each screen would have to work out the theme-appropriate text colour itself. It should come from one shared place so every chart looks consistent.

BaseActivity already serves as the shared base for screens. It injects the managers in onCreate and exposes helpers such as isPremiumPlus, but nothing about chart styling. New activities like PomodorosActivity and FieldDetailsActivity draw bar charts, and their legend and axis labels need the primary text colour that matches the current theme. BaseFragment is getting the same getLegendColor helper, plus helpers for the untracked and background colours. I'll add a matching getLegendColor to BaseActivity, so activity and fragment code resolve the colour the same way. It picks primary_text_color_dark or primary_text_color based on ContextUtils.isDarkTheme(this).

I'm also narrowing onCreate from public to protected, which is the framework's own visibility. Subclasses that override it as public still compile, because Java lets an override widen access. Any code elsewhere that calls onCreate on a BaseActivity directly probably needs a check. A check worth pinning down is that a dark-themed activity gets the dark text colour and a light one gets the normal colour.